The pinned promo, the interstitial and the popup widgets each wire up their call-to-action button by hand. Each copy binds the text, parses the URL, and opens it in a Custom Tab. The copies can drift apart, and any fix to CTA handling has to be made in three places. All timed widgets should share one CTA behaviour. After opening the link, the interstitial should still close itself and the popup should still dismiss itself.

Right now PinnedPromoView, InterstitialTemplateActivityBase and DefaultPopupFragment all do the same thing with their CTA. They bind config.ctaText through WidgetBinder.bindWidgetText and parse config.ctaUrl with Uri.parse, falling back to Uri.EMPTY if that throws. Only when the result isn't Uri.EMPTY do they set a click listener that launches a CustomTabsIntent. One difference is what runs after the launch. The interstitial calls finish(), the popup calls dismiss(), and the pinned promo does nothing. The context also differs: the activity passes itself, and the fragment passes requireContext().

I'll pull this into one internal extension on MaterialTextView in the fdp core widgets package. It takes the text, the URL and an afterOpen callback that defaults to a no-op. That beats a base-class method, because the three callers share no common parent: one is a view, one an activity, one a dialog fragment. The extension launches with the view's own context, which should be fine in all three places. Each caller then drops its CustomTabsIntent import and imports the helper. Behaviour stays the same otherwise: the text is always bound, and a URL that fails to parse leaves the CTA with no listener. A test should check that a good URL launches the tab before afterOpen runs, that a parse failure attaches no click listener, and that the pinned promo stays open after a tap.